The prayer timetable screen reuses its saved timetable whenever the saved month number matches the current one. It ignores the year and the location, so a user who opens the screen for a different place in the same month sees the old place's times. A user a year later in the same month sees last year's times. On devices set to a locale with non-Latin digits, such as Arabic, the date used for the request and for picking today's row may also come out in other digits. The cached timetable should be reused only for the same month, year and place, and today should be found whatever the device locale.

Right now onCreate splits currentTime() into day, month and year and checks whether the "prayerMonth" setting equals the month part. If it does, it renders the cached "prayerTime" JSON through pullData. The place where the data is saved writes the JSON and only the two-digit month. Nothing records the year or the latitude and longitude the request was made with. Those are exactly the inputs that go into the request URL, so the cache can be wrong for any change other than the month. Separately, currentTime() builds its SimpleDateFormat without a locale. Under a locale like ar-SA the digits may not be ASCII. The month and year pieces then feed a URL the API probably won't understand, and any later comparison with today's day probably fails.

I want the stored marker to describe everything the request depends on. I'll store month, year and coordinates in one string, something like month-year@lat,lan, under the existing "prayerMonth" key, and compare against the same string built in onCreate. Keeping one key avoids adding settings and another write that could drift out of step with the data. The data and its marker are still written side by side in one place. A value saved by the current code is just "MM", so it won't match the new form and forces one fresh fetch. That is the right outcome for an upgrade. For the locale problem, passing Locale.US to the formatter is the smallest fix. Every consumer of currentTime() then gets ASCII digits, which the URL and the row matching need.

There are edge cases. The coordinates are compared as they are turned into strings, so the writer and reader must build the marker from the same lat and lan values in the same way. Any tiny change in reported coordinates causes a refetch. I accept that, since a wrong timetable is worse than an extra request. equalsIgnoreCase stays; it is harmless for digits. The comments near the check and near the save should be updated to mention year and place.

The tests should check that after a first load the setting equals today formatted as "MM-yyyy" plus "@21.4225,39.8262". Starting the activity with other coordinates in the same month must fetch new data rather than reuse the first place's. Reopening that second place offline, with a URL that would fail, must render the stored month with no dialog. A run under the ar-rSA qualifier should still give today's row full alpha.